The match countdown code in FootballBettingMatchesConverter does not build. The day, hour, minute and second split of the time difference mixes nullable and non-null arithmetic. The module needs to compile again without changing how the countdown parts are worked out.

Right now `xxDays` comes from `diffInMillis?.div(day)`, so its type is `Long?`. The hours line copes with that through `?.` and `!!`. The minutes and seconds lines, though, use plain `xxDays * day` on it, and Kotlin rejects that. The hours line already applies `!!` to the result that depends on `diffInMillis`, so a null difference throws there anyway. Asserting non-null one line earlier, with `diffInMillis!!.div(day)`, makes `xxDays` a plain `Long` and lets the compiler smart-cast `diffInMillis` for the lines after it. For a null difference the only change is that the exception comes one statement earlier. I could rewrite the block with an early return or `let`, but that would change behaviour for null input, and this should stay a build fix only.

The change to `EventConverter`, whose input type becomes `Event?`, probably belongs to the same compile cleanup. Its callers still need a look. A test should pin the comment's example, where 90,061,000 ms gives 1 day, 1 hour, 1 minute and 1 second. It should also check that a negative difference yields parts that all carry the negative sign.